The tabs-or-list catalog holder no longer matches the shared catalog holder contracts, and it has drifted from the music catalog holders. State is now typed as CatalogVhState, the error holder is no longer generic, and the switch container takes new argument names. Sections are switched by an ID-style key, and scroll-to-top must work. The holder needs to compile and behave consistently with the other catalog holders.

Right now TabsOrListVh builds ErrorStateVh<TabsOrListVh> and hands it to SwitchCatalogVh as errorWrapper, with containerLayoutId set to the scrolling frame layout. It exposes state as a property of type SwitchCatalogVhState and overrides setState with that type. It tears down the pager in onDestroyView, and setTitle calls viewPagerVh.selectTabByKey. The shared types and interfaces have moved. The state type is now CatalogVhState, and the holder exposes it through getState(). The switch container's parameters are named errorVh and layoutId, matching how MusicArtistCatalogVh builds its SwitchCatalogVh. Section selection goes through onSwitchToSection, and holders are expected to provide scrollToTop, which MusicCatalogVh now does too.

So I drop the type argument on ErrorStateVh and rename the constructor arguments. getState() delegates to switchVh.state, and setState takes CatalogVhState. scrollToTop delegates to viewPagerVh. The setTitle override becomes onSwitchToSection and forwards to viewPagerVh.onSwitchToSection instead of selectTabByKey. The onDestroyView override goes away, so I need to check that the pager is still cleaned up somewhere, probably through release(). Callers that read the state property or call setTitle also need updating. A test should check that ErrorCatalogVhState round-trips through setState/getState, that the error holder's retry calls presenter.refresh(), and that onSwitchToSection selects the matching tab.